When several ranges are selected by holding Ctrl while clicking, the row and column headers shade only one rectangular block. Suppose I click row 3's header and then Ctrl-click row 10's header. Both rows are selected, but only one of them looks highlighted in the row header, and columns behave the same way. The headers should shade every row and every column that any selected range covers. That way the headers match the selection the user actually has and don't suggest that the earlier ranges were dropped.

The header painting currently takes the single block from selectionBounds(), which returns {top, left, bottom, right}. It shades a column header when c falls between sel[1] and sel[3], and a row header when r falls between sel[0] and sel[2]. That only describes one rectangle. Ranges added with Ctrl are held by the selector, and selector.getRanges() hands them back as an array of CellRange. The painting never consults that array, so earlier ranges lose their header shading.

I could try to widen selectionBounds() to span every range. But a bounding box would also shade the rows between two separate picks, which is wrong for a row 3 plus row 10 selection. So the paint code should read the ranges array and test each index against each range. I'll add a small static helper, covers(ranges, index, column). It checks getStartColumn/getEndColumn or getStartRow/getEndRow with inclusive bounds, and both header loops call it. selectionBounds() keeps its other callers, so I won't touch it. The shade colour stays 0xD2D2D2. I should confirm that getRanges() includes the current primary range and never returns null, because the helper iterates it directly. If the list is empty, nothing is shaded.

The test should click a row header, Ctrl-click a second row header, then do the same with two column headers. After each click it paints the view. It then asserts that the header pixel of the row or column just clicked is 0xD2D2D2, and so is the pixel of the first one clicked. That pins down that the earlier range stays shaded after a Ctrl-click.